The category item binding builds the picture address straight from the bound category when it loads the image, so a missing or cleared category can crash the binding. It should instead show the placeholder picture, the same way the name simply stays empty.

Today the binding reads the category name only inside the dirty-flag check on mask 0x5, and only when categoryJavaLangObjectNull is false. The Glide call, however, concatenates the image-server prefix with category.getImage() at load time without any null guard. When the category is null this call probably throws instead of falling back to the placeholder. It also ignores the dirty-flag logic that the name already follows.

I will compute the URL next to the name, in the same 0x5 block and under the same null check, into a local categoryImageUrl that defaults to null. The Glide call then loads that local. A null model should send Glide to the error drawable, which is already placeholder_image_buffer. I need to confirm that the image load runs under flags covered by 0x5; otherwise the local would stay null and the picture would never load. A test should bind a null category and check that nothing crashes and the placeholder appears. It should also bind a real category and check that the load targets the prefix plus getImage().